The video download contract in the image cache is named `Setting`, and its result type is `SettingValue`, with fields `enabled` and `timeoutMillis`. These names say nothing about video downloading. Readers of the caching code misread what a result means, such as whether to delete the asset or what length to record. The contract should be renamed so its names describe what it does.

Today `VideoCacheController` implements `Setting`, and `downloadVideo` returns a `SettingValue`. On `DownloadFailure`, `enabled = true` actually means "delete this asset and prune." On `DownloadSuccess`, `enabled` means the file is playable and `timeoutMillis` carries the media length. `AssetCachingResultHandler` copies that value into `entity.length`. The behaviour is fine, but the names are misleading. I'll define a dedicated interface named for downloading. It keeps a sealed result with success carrying `playable` and `length`, and failure carrying `deleteAsset`, still defaulting to false so that a bare `DownloadFailure()` keeps the asset.

I prefer a rename with identical semantics to adding new fields or reshaping the result. That keeps this a pure refactor. The sealed class keeps the `when` in the handler exhaustive. Every user needs updating: the field type in `AdCacheStore`, the handler's `Variables` and branches, the controller's imports and returns, and probably any fakes or tests elsewhere. Tests should pin down that failure defaults to not deleting, that incomplete or unsaved downloads request deletion, and that success records the length.